Several account API calls never answer their listener on some failure paths. Examples are a malformed share-info response, a bind-phone response that cannot be parsed, a failed local-currency request, and the host-fallback check when every host and the backup list fail. Callers wait forever instead of seeing an error. Also, binding an Eyou account currently marks the Google binding flag rather than an Eyou one. Every path should report back, and the right flag should be set.

In AccountApi, many request callbacks only call e.printStackTrace() on a JSONException, or leave onError empty. So the listener gets neither success nor failure. The share-info parse catch, the bind-phone parse catch and the getlocalcurrency onError all behave this way. checkAvailableUrl is the worst case. When fetching the fallback list fails (non-success result, parse error or network error), or when the fallback has already been used, nothing reaches onCallBackListener. I will report in each of those branches: onFaile with the result, e.toString() or "Network connection error", or faile("", e.toString()) for bind phone. Each branch must report exactly once so callers do not get duplicate callbacks. The account-bind success path writes "google_is_bound", which is plainly a copy-paste slip. It should write "eyou_is_bound".

Tests should pin down two things. First, a fresh AccountApi recovers once through the backup list. Then, after all urllist entries are reset to a dead host, a second checkAvailableUrl on the same instance yields a "fail:" callback rather than hanging. Second, bindAccount sets eyou_is_bound to "1" and leaves google_is_bound at "0". Related dialog and login changes elsewhere, such as the encrypted stored password and the password visibility toggle, are separate and only need their own test coverage.